When a call from a number that isn't in my contacts comes in, the app only shows the generic report widget. It never checks whether the number is a known offender, so the caller isn't flagged during the call the way it should be. Separately, after a call from a number that is in my contacts ends, the app stays silent even when I've turned on the setting to report known numbers. I want incoming unknown callers checked against the offender list and highlighted if they match. I also want the post-call report prompt to honour the known-numbers setting.

Right now, when the ringing state arrives, the receiver shows the report widget for numbers outside the contact list and does nothing more. The number is never sent to ContactsManager.checkIfNumberIsOffender. The class already has an onNumberChecked that takes the number, the spam flag and a Context, and that highlights offenders. But the receiver doesn't implement ContactsManager.IContactsOperationIsNumberAnOffenderDelegate, so nothing ever reaches it. At call end, the code returns early if ContactsManager.isPhoneNumberInContactList is true. That means SettingsManager.shouldReportKnownNumbers is never consulted.

I'll make PhoneStateReceiver implement the delegate interface, the same way the SMS receiver is being changed to. The interface callback only carries the number and the flag, so I'll store the context in a checkContext field and forward to the existing three-argument onNumberChecked. The alternative would be an anonymous delegate that captures the context. But ContactsManager takes the delegate as a WeakReference, and an anonymous object held only weakly could be collected before the lookup finishes. The receiver itself is held by the enclosing Runnable, so it lives long enough. Only unknown numbers get checked, right after showReportWidget, and the number goes through ContactsManager.normalizePhoneNumber first. Because checkContext is per instance and overwritten on each check, overlapping calls on the same instance could mix contexts. That is probably acceptable here.

For call end, a known number prompts "Known number detected" with the third argument false, and only when the setting is on. Unknown numbers keep their existing prompt. Tests should cover three things: an unknown ringing number triggers the offender check and, when it is flagged, the highlight; a known number at call end prompts only when shouldReportKnownNumbers is true; and unknown numbers still get the original prompt.